Lobby invitations are built and read using hand-typed string keys ("$type", "lobbyRoomId", "lobbyRoomPassword"). These are duplicated between the sending activity and the notification handler. A typo on either side would silently break invitations. The key names should be defined once and shared by both sides.

Right now MatchMakingActivity fills a Data payload with the literal keys "$type", "lobbyRoomId" and "lobbyRoomPassword", then hands it to sendInvitation with a 30-second timeout. InvitationNotificationsHandler reads the same literals back in onReceiveInvitation, onReceivedInvitationExpirationTick and onReceivedInvitationReply, and again when it broadcasts the game join. Nothing ties the writer to the readers. If either side changes a spelling, the type check fails or getInt returns nothing, and the compiler never notices.

I'm putting the keys on Invitation as PARAM_TYPE, LOBBY_INVITATION_PARAM_LOBBY_ROOM_ID and LOBBY_INVITATION_PARAM_LOBBY_ROOM_PASSWORD. Both sides already depend on that class. A local constant in each file would still leave two copies. The string values must stay exactly as they are so invitations still match on both ends. The handler needs the same switch to the constants. A test should send a lobby invitation and check that the handler receives the same room id and password.